The config defaults in the plugin's startup code are written with explicit boxing, using Integer.valueOf(60) for the reset interval and Boolean.valueOf(true) for each logging toggle. This is noisy, reads as old Java, and hides the actual default values. The defaults should read as plain literals. The values written to config.yml and the way they are read back must stay exactly the same.

Right now the code fetches getConfig() and registers defaults through addDefault. ClassicLogger.ResetLogs.Set_Interval gets Integer.valueOf(60), which the comment says ResetTimer reads with getInt and treats as minutes. Seven toggles get Boolean.valueOf(true): Messages, Commands, ItemDrops, Joins, Leaves, BlockPlaces and BlockBreaks. After that, copyDefaults together with saveConfig writes any missing keys and leaves existing ones alone. addDefault takes an Object, so passing a plain 60 or true autoboxes to the same Integer and Boolean that the explicit valueOf calls produce. The manual boxing adds nothing.

I'm replacing each call with its bare literal. The only thing to watch is that the boxed type must not change. A literal 60 still boxes to Integer, not Long or Double, so getInt in ResetTimer and the serialized YAML value stay as they are. The booleans stay Boolean. I'm leaving the key paths, the values and the copyDefaults/saveConfig sequence untouched, and no other code needs to change. A test would start from an empty config and check that Set_Interval reads back as the integer 60 through getInt. It would also check that each of the seven Enabled keys reads true. Finally, it would confirm that a pre-existing user value is not overwritten.